When attempt reporting is turned off, the thumb capture screen stops after a successful capture and never goes on to its normal post-capture handling. Turning attempt reporting off should only stop the attempt statistics from being sent to the SDK. The rest of the capture flow should run exactly as it does when reporting is on. The four-finger capture screen has the same problem and needs the same fix.

In the success path, the method first checks reportAttemptsEnabled. If the flag is false, it returns at once. If true, it stops captureStats, passes the detection mode, fingerPrints, timings, attempt count, image bytes, details, hand data and finger data to IdentySdk.onAttemptsCaptured, and silently ignores any exception. Only after that does it reach the following block, which declares an Exception error and opens another try. That block probably hands the result on or moves the flow forward. The early return couples an optional reporting feature to the main flow, so with reporting disabled that later block never runs. Capture4FActivity has the same shape with attemptReportingEnabled and its session object.

The smallest fix is to make the reporting conditional: wrap the existing try/catch in a positive check of reportAttemptsEnabled and let both cases fall through to the later block. I would rather not copy the later block into the disabled branch, because two copies of the continuation could drift apart. The reporting call stays exactly as it is, including the swallowed exception, so a reporting failure still cannot block the capture. The earlier branch that sets parentStateFlag and returns is untouched. A test should run a capture with reporting off and check that the post-capture step still happens while onAttemptsCaptured is never called. With reporting on, the test should check that onAttemptsCaptured is called and the flow still continues, in both activities.